The settings screen no longer lines up with the rest of the app. It reads colours and animations through the `app.feedback` resource holders instead of the settings module's real resources. Its download callback also doesn't match the name the download listener declares. It should build and behave as before.

`SettingsActivity` pulls `AnimRes` and `ColorRes` from `app.feedback`, and uses them for things like `public_contentBlackColor2` while a download is running. Sibling screens such as `ProtocolActivity` and `FeedbackActivity` are moving to the generated `R` classes. I want the same here, but the Kotlin call sites already say `ColorRes.x` and `AnimRes.x`. So I'll alias `com.galbevel.lib_setting.R.color` and `R.anim` under those names rather than rewrite every reference. I still need to check that every referenced name exists in that module's resources.

The second mismatch is the download callback. The activity overrides `onDownloadStart`, but `DownloadTask.DownloadListener` probably declares `onStart`, so the override has to be renamed. That name also matches the `Activity` lifecycle `onStart`, and this body doesn't call super. That collision needs a careful look before I rely on it.

A test should pin down that starting a download sets the version text to the progress string and the grey colour, and attaches the cancel listener.